The view-binding classes for the internet-hospital fragments look up their layout and view ids through com.lorvario.medbrain.AppResources. Other binding classes use different holders, such as R_2 in the medbrain package and AppResources in the homedzj package. The app should resolve these ids through each module's standard generated R class. That keeps inflation and view lookup tied to the ids the build actually assigns, and gives the bindings one consistent convention.

Right now FragmentJoinInternetHospitalBinding imports com.lorvario.medbrain.AppResources. Its inflate method passes AppResources.layout.fragment_join_internet_hospital to the inflater, and its bind method reads AppResources.id values for bt_join_internet_hospital, joinInternetHospital, tv_doctor_certification and tv_doctor_real_name. Each lookup goes through ViewBindings.findChildViewById inside the missingId block, and the first miss breaks out of it. Whether AppResources carries exactly the same constants as the module's R is unclear. Either way, pointing at anything other than R risks the binding and the inflated layout disagreeing on ids, and it splits the codebase across several conventions.

The fix is to import com.lorvario.medbrain.R and change the AppResources qualifier to R on every reference. The resource names stay exactly as they are. I'm not redefining ids or adding a mapping layer, because R is what the resource compiler generates and what the layouts are built against. The field order, the missingId control flow, the attachToParent handling and the view types all stay the same. That means the first-missing-view reporting order is unchanged.

The same swap is needed in the sibling bindings. FragmentInternetHospitalBinding moves from AppResources to R. ItemInternetHospitalServiceTabBinding moves from R_2 to R. HomeItemBannerViewBinding in the homedzj package moves from com.lorvario.homedzj.AppResources to com.lorvario.homedzj.R. Any other class that still references AppResources or R_2 probably needs the same treatment, and I still have to look for those. A test should inflate each binding against its real layout and check that every field is non-null. It should also check that a layout missing one of these ids still produces the expected "Missing required view with ID" failure naming the first missing id in field order.